The request-signing routine in ParamsSign splits the query string into generic arrays named tmp and tmp2, which makes the parsing hard to follow. Rename these locals so the code plainly shows it splits into pairs, then key and value, without changing behaviour.

The method splits requestParam's string form on "&" into an array called tmp. It treats a single empty element as the no-parameters case. Otherwise it splits each element on "=" with a limit of 2 into tmp2, and puts the key with an empty value when there is no "=". The logic is fine, but tmp and tmp2 tell a reader nothing. I'll rename them to pairs and keyValue, which match what they hold. The names the code already suggests, like param and value, are taken: value is the loop's current pair string. So the array names need to be distinct from those.

This is a pure rename inside one method, so nothing else in the project needs to change. The null check, the empty-first-element check, the split limit and the map population all stay as they are. A test should confirm that the signature output is unchanged for an empty input, a key without "=", and a value that itself contains "=".